The live player's media preloader reports wrong results when preloads overlap. The loader is one shared instance that holds a single status listener, so a callback for an earlier URL, such as a cancel or error from the previous preload, can arrive at the current call's listener and end it with that other URL's result. A preload can also fail to return at all when its callback arrives after the caller's context is no longer active. Each call should end exactly once, with an outcome for its own URL.

Today each preload call suspends on a continuation, starts a 3000 ms timeout task, and sets a listener on the shared `loader`. Every call replaces the previous listener. `onError`, `onCompleted` and `onCanceled` resume the current continuation for any URL the loader reports. So when a new URL replaces one still loading, the loader probably reports a cancel or error for the old URL, and that callback now reaches the new listener and ends the new call with `false`. A late `onCompleted` for an old URL could also end it with `true`. The `resumeMarked` flag makes sure only one resume happens, but not that it is the right one.

I'll capture the requested URL as `targetUrl` before building the listener, since `onError`'s own `url` parameter shadows the outer name. Each callback returns early when its URL doesn't match. A stale callback then leaves `resumeMarked` untouched, so the real callback or the timeout can still finish the call.

I'm also dropping the `continuation.context.isActive` checks. With them in place, a callback that wins `resumeMarked` while the context is inactive sets the flag and skips the resume. After that nothing else can resume, and the caller probably hangs if the continuation is not cancellable. Resuming unconditionally once the flag is won guarantees exactly one resume; the kind of continuation still needs a check. The `isActive` import then goes unused.

Tests should cover three cases:
- A stale `onCanceled` for a previous URL arriving during a new preload does not end the new call.
- A matching `onCompleted` yields `true`.
- The timeout still yields `false` when no matching callback comes.